Tests can follow the screens the app opens on its own only from the launch intent. A test that taps login on a screen it built cannot follow where the app goes next. Main-looper work posted with a delay never runs while the tests wait. Both are needed so a test can log a member in through the real screens and land on the main screen.

Today `launch` starts the launcher intent and then, in the same method, loops up to 10 times. Each pass calls `idle()` and picks up `getNextStartedActivity()` from the current activity. I want that following loop on its own, taking any `Activity`, so a fixture can build `LoginActivity`, click `tv_login`, and follow from there. If a welcome screen appears, it clicks `tv_start` and follows again. `launch` then just returns `follow(start(intent))`, so its behaviour stays the same.

The second problem is in `idle()`. It calls `idle()` on the main looper's shadow 20 times with 50 ms real sleeps. That runs only tasks that are already due, because the looper's clock never moves. Anything the screens post with a delay, probably the navigation after login or on the welcome screen, would never fire. Using `idleFor(Duration.ofMillis(100))` instead advances the clock by 100 ms on each of the 20 passes, so about 2 s of looper time in total. A delay longer than that would still be missed. The test should pin down that a registered member who logs in through the screens ends up on `MainActivity` with their home set as the current home.